The home menu screen still resolves its view model and its activity through opaque helpers. It gets the store owner from o4.a_2.a, uses the unclear n4.c_2 type for creation extras, calls owner.g() for the store, and consumes f.e_2.a for the activity. None of this says what it does, so the screen is hard to read and to keep in line with the other screens that are being moved to the named androidx lifecycle and activity-compose APIs. The home screen should resolve the same things through those readable, named APIs, with unchanged behavior.

Today the defaults branch of the home composable starts a replace group, asks o4.a_2.a for a ViewModelStoreOwner, and throws an IllegalStateException when there is none. It then builds creation extras with sf.a_2.o, typed as n4.c_2. It gets the koin scope from lg.b_2.a and passes owner.g() as the store into te.a_2.M to get a HomeViewModel. Later it consumes f.e_2.a and casts the result to Activity. The logic is sound. The names just hide what each step is.

I swap each opaque piece for its named counterpart. The owner comes from LocalViewModelStoreOwner.getCurrent(composer), the extras are typed as MutableCreationExtras, the store is owner.getViewModelStore(), and the activity comes from LocalActivityKt.getLocalActivity(). I leave the null check and its message as they are, because a screen without an owner should still fail loudly instead of making an unowned view model. I keep sf.a_2.o, lg.b_2.a and te.a_2.M, since renaming the koin helpers would go past this screen. The slot screen, the records screen, the web screen and the route content get the same treatment, so all screens resolve their view models the same way. The edge I check is type compatibility: sf.a_2.o probably needs to return MutableCreationExtras now for the assignment to compile. That still needs a look.

A test should show that composing the home screen under a store owner gives back the HomeViewModel already held in that store. It should also show that composing with no owner throws the same IllegalStateException message. Finally, the Activity read from the local should be the hosting activity.